When a thread waiting in MessageQueue.next() is interrupted before it gets the semaphore, the catch block still releases a permit it never took. This adds an extra permit, so later callers can enter the critical section together. An interrupted wait should leave the semaphore count unchanged.

Right now next() calls s.acquire() inside a try, and the InterruptedException handler always calls s.release() and then returns null. acquire() is the call that throws InterruptedException when the thread is interrupted while waiting, and in that case no permit has been taken. The unconditional release therefore pushes the count above its intended value. Each interrupted waiter adds another permit, and the mutual exclusion around the queue quietly degrades.

I'll record ownership in a local boolean set right after acquire() returns, and release in the catch only when that flag is true. The code after acquire() includes take(), which the comment calls a blocking wait, so an interrupt there still arrives with the permit held. That case must keep releasing. This is why I want a flag and not simply dropping the release. Moving the release into a finally block would also mean reworking the normal-path release, which probably happens further down in the try; that path still needs a look, so I'll keep this change narrow. A test should interrupt a thread blocked in acquire() and check that availablePermits() is the same afterwards. A second test should interrupt a thread blocked in take() and check that the permit is returned.